Several screens, including Settings, hidden folders, playlist select, audio editor and the player, each repeat the same toolbar setup: status bar spacing, back arrow, and going back on tap. Any tweak to that behaviour means editing every screen. All of them should get this standard toolbar behaviour from one shared place so they stay consistent.

Right now SettingActivity's initViews applies the status bar height to status_bar_space through StatusBarUtil. It then finds R.id.toolbar, sets the title scr_settings, sets the vector_menu_back navigation icon and wires navigation clicks to onBackPressed. ActivityHiddenFolders, ActivityPlaylistSelect, ActivityAudioEditor and MusicPlayActivity repeat the same lines almost word for word. The only real difference between them is the title, a subtitle, or menu items added afterwards.

I'll put a protected helper on BaseActivity that does the status bar spacing, icon and back wiring, and returns the Toolbar. Returning it is better than taking a title argument: the audio editor needs a subtitle, playlist select adds a menu, and the player keeps the toolbar in a field. Settings can then just chain setTitle and drop its Toolbar and StatusBarUtil imports. The helper assumes every layout that calls it has both status_bar_space and toolbar ids, which still needs a look for each screen. A check should confirm that back still closes Settings and the title still reads scr_settings.